The fill-max-height modifier is built through our own `SizeModifiers` helper, while the Compose foundation layout library offers the same `fillMaxHeight` in `androidx.compose.foundation.layout.SizeKt`. The hair composables card and other screens should call the library version directly, so size handling stays consistent with Compose.

In the hair card composable, `aspectModifier` is built by passing `SizeModifiers.fillMaxHeight(modifier2, 1.0F)` into `AspectRatioModifiers.aspectRatio` with a ratio of 0.7567568. The card's height fills the row and its width follows from that ratio. The layout is correct. The only issue is that the fill-height step goes through a local wrapper instead of `androidx.compose.foundation.layout.SizeKt.fillMaxHeight`. I switch that call to `SizeKt.fillMaxHeight` with the same arguments and add the import. The fraction stays 1.0 and the aspect ratio is unchanged.

I am not rewriting the other `SizeModifiers` calls such as `width` and `fillMaxWidth` yet. They stay on the helper, and the same narrow swap is already made in the other files that call `fillMaxHeight`. I should still check whether `SizeModifiers.fillMaxHeight` has any remaining callers now that those files are done. A test, probably a screenshot or layout test, should confirm that a 74-dp row still gives a card about 56 dp wide, as the comment states.